The shopping cart screen builds several display and intent strings in an awkward, verbose way. Examples are the "件商品" item-count label, the "quantity x unit price" line on each cart row, the ID and KILLID extras passed to the detail screen, and the comma-separated list of selected cart item Ids. Each one wraps a value in a throwaway builder only to convert it straight back to a string, which makes the code hard to read. These spots should be rewritten in plain, idiomatic form. What the user sees, what the detail screen receives, and the checked-Id format such as "4,9" must all stay exactly the same.

In the cart class, several places create a new StringBuilder, append a value or two, and call toString immediately. The badge description does this with shoppingCartBean.totalCount followed by "件商品". The intent extras for ID and KILLID do it with a single String.valueOf and nothing appended, which makes the builder pointless. The adapter row does it for Quantity, "x" and sell_price. The checkbox handler does it to grow checkboxSelectedIds. None of these are in loops where the builder would save anything. Each creates one builder and discards it, so it only adds noise.

For the single-value intent extras I use String.valueOf(aid) and String.valueOf(killId) directly. The extras must stay strings, not ints, because the comment says the detail screen receives the ids as strings. Passing the int would change the extra's type. For the multi-part cases I use ordinary + concatenation. The compiler lowers it to the same append sequence, so output is identical. The first operand in the count label is an int, but it is followed by a String literal, so string concatenation applies rather than arithmetic. The same holds for Quantity + "x" + sell_price. Here "x" sits between the two numbers, so they are never added together.

For checkboxSelectedIds, the first-Id branch still appends with no leading comma, and the else branch adds the comma. If checkboxSelectedIds were ever null, the builder constructor would throw, while + would yield "null…". The "".equals check suggests it starts empty, but the initial value is probably worth a look elsewhere in the file. A test should pin the label text, the "2x…" row text, that ID and KILLID extras are strings, and that selecting Ids 4 then 9 yields "4,9".